The composable singleton holders for the settings, report, pattern detail and my-list screens all build their Function3 button-label and swipe-background lambdas from a class called `hr`. That name says nothing about what the class does, so anyone reading `ComposableSingletons$SettingsScreenKt` or its siblings has to open another file to learn that these are button-label content lambdas picked by an integer kind. The class should get a descriptive name, used everywhere it appears, with no change in behavior, so the screen code reads on its own.

Today `ComposableSingletons$SettingsScreenKt` wraps `new hr(24)` through `new hr(27)` in `ComposableLambdaHolder` for its reinstall, cancel, reset and cancel-reset label lambdas. The field doc comment even says the Function3 fields "wrap hr blocks", which explains nothing. `hr` is a small Function3 implementation holding a private `kind` int passed to its constructor, and it probably dispatches on that value to emit the right label. The same class is used with kinds 17 through 23 in the my-list, pattern detail and report singletons. The only problem is the name, which hides the role these lambdas play.

I'm renaming the class to `ButtonLabelLambda`, matching the `ReportSettingsSingletonLambda` and `ReportListsSingletonLambda` names already in these files. I'm not splitting it into one class per label, even though the kind switch suggests it. That would change the structure the holders rely on and spread one mechanical rename into a refactor. Not every kind is strictly a button label: `swipeDeleteBackgroundLambda` in the my-list singletons uses kind 17, and `deletePrefixWithIconLambda` includes an icon. I'm still accepting the name because nearly all the uses are button content.

Everything else stays exactly as it is. The kind values, the `false` flag and the integer keys passed to `ComposableLambdaHolder` don't change, so recomposition identity is unaffected. The import in each of the four singleton files has to change, the class declaration and its constructor get renamed, and the settings doc comment is updated to the new name. I still need to check for any other reference to `hr`, such as reflection or keep rules. A test only needs to confirm the project compiles and that each screen still renders the same labels for kinds 17 through 27.